The method that slides the bottom navigation bar in and out according to a ratio is called animateBottomSheetWithRatio. It only moves the navigation view, not any bottom sheet, so the name misleads anyone reading or calling it from subclasses. The local animators in the show routines also carry an unexplained "0" suffix. Rename these so the names say what they act on. Behaviour must stay exactly the same.

In this abstract NavigationAndToolbarFragment, animateBottomSheetWithRatio sets getNavigationView().translationY to the view's height minus height times ratio, so ratio 1 shows the bar fully and 0 slides it down by its height. Nothing in its body touches a bottom sheet. The name probably comes from an earlier design and now points readers at the wrong component. I am renaming it to animateNavigationWithRatio, which matches getNavigationView() and the class name. The two doOnPreDraw blocks, one for the navigation view and one for the app bar, each build a ValueAnimator named animator0. There is only one animator in each scope, so the suffix means nothing, and I am calling both simply animator.

This is a pure rename. The interpolator, the duration from config_longAnimTime, the visibility checks and the start calls all stay as they are. The local renames cannot affect anything outside their lambdas. The method, though, is public on an abstract base class, so every caller has to change with it. That probably means subclass fragments, or something like a scroll or bottom-sheet callback that passes a ratio. I still need to search the project for animateBottomSheetWithRatio, including any data-binding expressions in XML, because the compiler may not catch those as directly. I am not keeping a deprecated alias, since this is internal app code.

Because behaviour does not change, a build that compiles plus the existing UI checks are enough. If a test is added, it should check the translationY mapping under the new name: for a view 200 tall, ratio 0.25 gives 150, ratio 1 gives 0 and ratio 0 gives 200.